Several screens that download images and videos turn an enclosure URL into an OSS object key by stripping a hard-coded bucket host. Each screen uses a different host, so keys come out wrong for URLs from the bucket that is actually in use. Every screen should derive the key the same way, from the prefix the OSS layer really produces.

In the image-batch loop and in the single-video download, the object key is built by removing an https and then an http form of a bucket address from getEnclosure_url(). The other download screens do the same thing, but each has its own literal host, and the hosts don't match one another. When a URL comes from a different bucket, nothing is removed, so the whole URL goes to OssUtils.downloadFile as the key and the download fails. The MainMaterialFragment download helper also says a URL on another host passes through unchanged.

Rather than fix each literal in place, I'll take the prefix from a single constant on OssUtils, PUBLIC_PREFIX, and use it everywhere, including SchoolVideoDetailActivity, SearchMaterialActivity, MaterialDetailActivity and MainMaterialFragment. That keeps the key logic next to the code that builds the URLs. The catch is that a single prefix means a single scheme. If the backend still returns some URLs with the other scheme, those won't be stripped, so I need to check what scheme OssUtils actually emits. A test should check that an enclosure URL built from that prefix reaches downloadFile as the bare object key. It should also run the batch progress message ("正在下载第n/m张图片") and the video path through to completion.